The profile screen decides whether to show the session user's username through `h.a`, a helper from the `com.a.a.a.a` package whose name says nothing about what it does. The empty-string check should use a clear, well-known string utility, so the condition reads plainly and matches the other screens.

In MyProfileActivity the username is copied into `usernameText` only when there is a session user and `!h.a(username)` holds. From its use it is probably an "is empty" test, but the name `h.a` makes that guesswork. The same helper shows up across activities such as SOCreateOrderItemActivity, and MeFragment uses a different odd helper, `LoginStateChecker.isEmpty`, for the same job. I'm replacing all of them with `StringUtils.isEmpty` from commons-lang3, which UserService also imports, rather than writing yet another local helper.

`StringUtils.isEmpty` is true for null or "" and does not treat whitespace as empty. I'm assuming `h.a` behaves the same way, and I still need to confirm that. If it trims, `isBlank` would be the true equivalent. The build also needs commons-lang3 on the classpath, and once nothing uses the old import it can be dropped. A test should check that a null or empty username leaves the text unset and that a non-empty one is shown.